STableItem is still only a stub, so the table cannot actually work as a tree of rows: there are no cells, no children, no virtual loading or fetch requests, and no working header. The goal is a real item that works alongside STable, including virtual collections.

STable already keeps a first CollectionPosition, created lazily as position (0,0) by getFirstCollectionPosition, and it records whether it is virtual in _virtualTable. Both accessors are private. The full STableItem lives in the same package. It works out collection offsets, virtual item counts, and the NoSuchTableItemException it throws naming the parent, the last item and the FetchEvent flags, so it has to ask the table these things. I am widening isVirtualTable and getFirstCollectionPosition to package-private. I am not making them public, because the API should stay unchanged and only the package's own classes need them. Duplicating the state in the item would drift out of sync with the table.

I am also deleting the unused _visualColumns and _columns fields that sit stranded between the twistie hit-test methods. Before that I need to confirm that nothing in STable still reads them. I should also check whether STableHeader's calls to getColumns and getHorizontalOrigin resolve. Tests should cover a virtual table where walking onto an unloaded position throws a NoSuchTableItemException with FetchEvent.NEXT and the right parent. They should also check that a new top-level item without an explicit offset starts from the first position's offset.